The address book, and the checkout's shipping and billing steps, push "account.settings.addressForm" to add or edit an address. No native screen answers that route, so the form never opens and addresses cannot be created or changed from the account. The app needs a working address form. It should save a new address, and save an edited one under the id it had, so the address book then lists the updated address. When the backend refuses an address, its error should reach the JS and the form should stay open. After a save, the form closes and reports which screen opened it.

Today the account settings coordinator builds a map of "params" and "fromScreen" and calls pushNewActivity with the literal "account.settings.addressForm". Nothing is registered under that name, unlike the addresses list, map, credit cards and the other routes the coordinator registers in its constructor. So the push from the address book leads nowhere. The cause is simply the missing screen and the missing registration, not anything in the list.

I will add an address form activity and view model in the addressform package. The view model handles ADD and UPDATE_INFOS through the account settings repository's save callback, plus city suggestions and the map and city/area pickers. I will register it in the coordinator under a new public ACCOUNT_SETTINGS_ADDRESS_FORM constant next to ACCOUNT_SETTINGS_ADDRESS_MAP, and make the existing push use that constant, so the route and the registration cannot drift apart. The activity reuses the request codes the book already relies on: 582 for the map, and 587 and 588 for the city and area lists. It hands each pick back through the view model. A screen closed with back returns no data, so the view model has to accept null rather than assume a result.

Edge cases matter here. UPDATE_INFOS carries an oldAddressId alongside the address, because the id itself may change, and the edit payload may be partial. After changing only address1, the book must still show the city, probably because the backend merges the edit into the stored address. A refusal has to come back to the JS callback as the RnError JSON and leave the form open, rather than finishing. On success the form finishes and its result bundle's "data" carries the fromScreen value, so the caller knows where it came from.

The tests in AccountSettingsScreensTest pin this down end to end. The first opens the form from the book through the constant and adds an address. It then reopens the form with that result and edits it under oldAddressId "Home". It checks that both forms are finishing, that the bundle data contains "fromScreen":"account", and that LOAD_ADDRESSES lists "9 Corniche Road" and "Jeddah" but no longer "Tahlia". The second sends an empty city. It expects exactly {"code":"400","message":"The address needs city","type":"INTERNAL"} and a form that is not finishing.